The live union room fragment no longer compiles against the rest of the codebase. It still imports `PubAdapter` from its old `ui.pub` package, but the adapter now lives under the live adapters. It builds a window-related object with fewer arguments than that constructor now takes. It also declares the `interaction(...)` results with a generic type the view model no longer returns. Until these references match the current APIs, the module does not build and the union room cannot ship. Behaviour should stay as it is: same profile handling, and the same fire-and-forget interaction reporting for "Guard" and "IME".

The fragment refers to three things whose shape has moved. `PubAdapter` is imported from `os.imlive.main.ui.pub`, but it now belongs under `os.imlive.main.ui.live.adapter`. The voice room fragment also imports it, so I update that import the same way. In the window-click path, the fragment builds an object from the window's avatar URL and nickname, followed by two booleans (`true`, `false`). That constructor now expects two more booleans. Finally, `showGuardListDialog` and the message dialog code store `mLiveViewModel.interaction(...)` as `LiveData<BaseResponse<Object>>`, and the view model probably returns a raw `LiveData<BaseResponse>` now, so those assignments fail to type-check.

I rebind rather than redesign. I change the import path, type the two locals and their `Observer`s as `BaseResponse` to match the return type, and keep the empty `onChanged` bodies. The comment explains that the response is unused and that observing it only ties the request to `mHost`'s lifecycle. I could wrap `interaction` or add a shared helper for the two identical observe blocks, but that goes beyond fixing the build. For the constructor, I pass `false` for both new flags. That looks like the conservative, opt-out choice, but it is an assumption: the meaning of each new parameter still needs a look at the constructor before I settle on it.

The `null` checks on the returned LiveData stay, since `interaction` may still return null. The voice room fragment needs parallel fixes: the moved import, `FollowSuccessDialog`'s listener now splitting into `onClose` and `onOk`, and a `Canvas` that must wrap the bitmap `b`. Other callers of the changed constructor or of `interaction` probably need the same treatment. A test should pin down that clicking a window still routes to the profile path, and that opening the guard list or message dialog still issues the "Guard" and "IME" interaction calls.